The base render class keeps the error callback under three field names, and the video and audio renders each read a different one. This is confusing and easy to get out of sync. Every render should report its errors through the single callback set by setErrorCallback.

Today TuSdkEvaRender.setErrorCallback assigns the same callback to errorCallback, onReceiverListener and mErrorListener. The video render reports GL errors from glGetError, and an invalid data source in initDecoder, through onReceiverListener. The audio render reports a TuSdkEvaException thrown while starting its render loop through mErrorListener. These only work because the setter keeps all three fields in step. Anything that assigns one of them directly would silently split them. I keep errorCallback, since the setter already names it, and drop the two aliases from the base class. Each call site then reads errorCallback, with the null checks kept as they are.

Removing the fields means every render that still reads onReceiverListener or mErrorListener fails to compile. I need to search all the other TuSdkEvaRender subclasses for them, not just these two. In initDecoder, execution still goes on past an invalid data source after the callback fires. That is existing behaviour and stays as it is here. A test should set a callback with setErrorCallback and check that an invalid video path reaches it, and that an audio render that fails to start reaches it too.